CocosOnlineWebActivity builds its lazy view lookup from a shared, numbered helper, ResultViewActionU, which lives in a bingo result package. It is unclear what the lookup targets. It should plainly and locally fetch the gift combo view from the activity's own layout, so the code is readable and no longer tied to that helper.

In its init block, CocosOnlineWebActivity currently calls lazy(ResultViewActionU(this, 14)). The integer picks which action the helper runs. From this file alone I cannot tell which view comes back. ResultViewActionU is also used in other places: the pay dialog, the winlevel widget, the boost tips view and the clear-cache click handler, each with a different index. So the meaning sits somewhere far from every caller. The fix is to write the lookup inline as lazy { findViewById<GiftComboView>(R.id.cocos_gift_combo_view) }. I import GiftComboView and stop importing ResultViewActionU.

I won't just keep the index and add a comment. Every other caller of the helper is moving to explicit lambdas as well. Once the last one is converted, the helper can probably be deleted, but I still need to check for remaining users. The lookup stays lazy, but the Lazy returned in the init block is never stored, so nothing can access it and it never runs. Still, if the layout lacks cocos_gift_combo_view, the result is null. A test should check that first access returns a GiftComboView, not null.